The mass-market connect implementation still reaches the database, presence and managed-object helpers through dotted nested names such as ElvavoDatabase.User, ElvavoDatabase.System, ElvavoPresence.Type and ManagedObjectFactory.SuggestedProfile. The sibling connect, channel and signup callback classes are moving to the dollar-named forms of these types (ElvavoDatabase$User and so on), imported by name. This file needs the same treatment so the code base refers to these types one way and keeps building together. Signup, login, push-token, account cleanup, address-book and presence behaviour must stay exactly as it is.

Today this class stores signup and login state through dotted nested names. Examples are ElvavoDatabase.User.verified, ElvavoDatabase.UserVerify.verifyCapsig, ElvavoDatabase.System.saveProvisionalInformation, ElvavoDatabase.UserCredit.saveCreditInformation, ElvavoDatabase.RateTable.chargingRateEtag, ElvavoDatabase.Social.facebookToken and ManagedObjectFactory.ElvavoRateTable.updateRateTable. The presence methods build requests with ElvavoPresence.Type.subscribe and unsubscribe, check ElvavoPresence.Type.error, and look up suggested profiles through ManagedObjectFactory.SuggestedProfile. None of the logic around these calls is in question. The issue is only how the types are named.

The need comes from the neighbouring files. ElvavoConnectImpl, ElvavoChannel and SignUpCallback now import com.elvavo.database.ElvavoDatabase$User, $System, $UserVerify and the rest, ElvavoConnectImpl also imports com.elvavo.channel.packet.ElvavoPresence$Type, and they use those names in their code. This class extends ElvavoConnectImpl and works on the same stored values, so it should use the same names. The dollar form is unusual, and it is unclear why these types go by it. Whether each of these names resolves to a real type in its package still needs a look before I rely on it. I expect they do, since the other files depend on them.

I considered keeping the dotted references and changing only the imports. That would leave two spellings for the same types across the code, and it only helps if both forms keep resolving. A consistent import-and-rename matches what the sibling files do. I am adding nine explicit imports: User, System, UserVerify, Social, UserCredit and RateTable from ElvavoDatabase, ElvavoPresence$Type, and ManagedObjectFactory$ElvavoRateTable and $SuggestedProfile. Then I rewrite every use site to the matching name. The field and method names after the type stay the same, so every call keeps its arguments and order. That matters for ordering-sensitive paths. In signup, newSignup is still set just before connect. In loginUser, the verify values are still written to both the database and the channel configuration. onError still clears gcmPushToken.

For edge cases, the imported name ElvavoDatabase$System cannot clash with java.lang.System, because the simple names differ. Code here that uses java.lang.System keeps working. One reference in subscribePresence, ManagedObjectFactory.UserProfile.updateUserProfile, is not part of this set, and I am leaving it in dotted form. It still needs a look to confirm that the dotted form resolves there. If it does not, it needs the same treatment along with an import. ClientPreference is used as a plain name inside this class, and SignUpCallback reaches it as ElvavoConnectMassMarketImpl.ClientPreference, so it stays as it is. The existing ElvavoDatabase and ManagedObjectFactory imports may become unused. I would check that before pruning them.

Beyond this file, the other callers of these nested types, including files not yet touched, need the same rename, or the build stays mixed. I will search for the remaining dotted uses of ElvavoDatabase.*, ElvavoPresence.Type/Mode and ManagedObjectFactory.* across the project. The ElvavoPresence$Mode import used in ElvavoConnectImpl is not needed here, because this class only uses Type.

Tests should pin down that behaviour did not move. The first check is that the class compiles against the renamed types. Then a signup-response test should confirm that verified, isoCountryCode, the verify capsig, capabilities and expires values, the device secret, the phone number, freshStartup and newSignup are all stored as before. It should also confirm that on failure verified falls back to !nonVerifiedMode. A login test should check the credit info, both rate etags, the verify values and the rate-table update. The presence tests should check that subscribe and unsubscribe send the right type, and that an error presence skips the suggested-profile update.